Closing the IO device window leaves the device running in the background. The Modbus link stays connected and the device's two timer threads keep going, so every view opened and closed leaks a connection and threads. Closing the window with its close button should end that device's link and stop its timers, because the view is shown only once. Separately, starting a baud-rate search without a callback does not reliably stop at the rate that answers, so the device can end up at a rate that does not work. It should settle on the answering rate either way.

Right now `DevIO.close()` is empty. The device creates two `java.util.Timer` threads, `timerRefresh` and `waitTimer`, and holds an `adapt` link, and nothing ever releases them. `FMAppIO` is a modal `JDialog` with no window listener, so the close button only hides or disposes the dialog. I will fill in `close()` to cancel both timers and close `adapt`, and have the dialog call it from `windowClosing`. I am using the window event rather than some other path because that is exactly what the close button delivers. Cancelling a `Timer` lets its thread end, and that gives a test something it can observe.

There is a catch. `doWait` busy-waits until the reply handler sets status 1 or the timeout task on `waitTimer` sets -1. Once `waitTimer` is cancelled, the timeout can never fire, so a command still pending at close would spin forever. I will add a `closed` flag that `doWait` checks so that it marks the pending command as failed. I also want the reply handler to tolerate `cmdWait` being null instead of dereferencing it. A late reply, or one that arrives with no command pending, should not throw.

For the search, the branch that calls `cb.cb(true)` appears to break out only when a callback exists, so `doSearch(null)` probably keeps stepping through rates. The break has to happen whether or not there is a callback. While searching, a function 4 or 5 report with a non-255 address also overwrites `modbusDevId`, so only function-3 replies should do that. The tests should check three things. First, `doSearch(null)` ends at 9600 and no thread still has `doSearch` on its stack, after which a setup read succeeds. Second, dispatching WINDOW_CLOSING disconnects the device. Third, after that close, both timer threads are dead.